Some fields and static accessors in the ad-top activity have names that do not match what they hold. The integer counter is called an adapter index and the stored string is called a pending package. Readers of the callers are misled. The pager adapter also picks tab fragments with bare numbers (101 and 102), and the view lookups carry casts that are no longer needed. I want the names to say what the values are and the tab types to be readable. The app must behave exactly as before, including the counter's return-then-advance semantics.

Right now the activity keeps an int `adapterIndex` and a String `pendingPackage`. It exposes them through static helpers: `nextAdapterIndex` post-increments and returns the old value, `getAdapterIndex` reads it, and `setPendingPackage`/`getPendingPackage` write and read the string. From how these are used, the counter is probably tallying attempts to bind the remote theme service rather than indexing anything in the adapter, and the string probably holds the text of a button rather than a package name. I still need to confirm this at every call site. I will rename the fields to `bindAttempts` and `buttonText`, and the helpers to `nextBindAttempt`, `getBindAttempts`, `setButtonText` and `getButtonText`.

The body of each helper stays the same. `nextBindAttempt` must keep `return adActivity.bindAttempts++`, so the first call still yields 0 and leaves 1, which matches the existing Javadoc. I prefer renaming over leaving the old names with a comment, because the static accessors are public. Every caller has to be updated to the new names in the same change, or the build breaks, so I need to search the project for all uses of the old four names.

In the pager adapter, positions 1 and the fallback branch call `TabFragmentFactory.create(101)`, and position 2 calls `create(102)`. I will replace these with named constants on `TabFragmentFactory`, `THEMES` and `ICONS`. Those constants must hold exactly 101 and 102, and the factory's internal switch should probably compare against them too, so the values cannot drift apart. In `setupViewPager`, I can drop the `(ViewPager)` and `(PagerSlidingTabStrip)` casts on `findViewById`. That relies on the generic `findViewById` signature, which requires a new enough compile SDK. I should check the build configuration before relying on it.

Tests should pin down two things. First, `nextBindAttempt` returns 0 then 1 on a fresh activity, and `getBindAttempts` then reports 2. Second, `setButtonText` returns its argument and `getButtonText` gives it back. For the adapter, positions 1, 2 and an out-of-range position should still produce the same fragment types as the literal 101/102 calls did.